The command registration helper in TeleportationDeluxe accepts any object as an executor and casts it when setting it. A wrong argument therefore only fails at plugin enable with a ClassCastException. Passing a non-executor should be caught at compile time instead.

Right now register(String name, Object executor) looks up the PluginCommand by name. If the command is missing from plugin.yml, it logs a warning and returns. Otherwise it casts the executor to org.bukkit.command.CommandExecutor and hands it to setExecutor. Its own Javadoc admits the flaw: because the parameter is Object, any mistake in the caller only appears as a ClassCastException while the plugin enables, not while building.

The fix is to declare the parameter as CommandExecutor, import that type, drop the cast, and rewrite the Javadoc to say what the method does. I keep the missing-command warning and early return as they are. Calls passing real executors still compile. Any call passing something else now fails to compile, which is the point, so I still need to check the call sites in onEnable. A compile-time check replaces a runtime test here. A small test could still confirm that a command absent from plugin.yml is skipped with the warning and that present commands get their executor.